Three SMB share behaviours need to hold and be pinned by tests. Renaming a file that has the same name as its parent folder (a file "hosts" inside a folder "hosts") must rename the file inside that folder. Uploading an extensionless file that already exists on the share must keep both copies, with the time added after the name. Long-pressing a section header in the Uploads list must not start selection mode.

The SMB tests already cover moving files into "docs", uploading README.md and ic_launcher.png byte for byte, and the Uploads list showing a "Completed" header above README.md. None of them covers a name that matches its folder, a duplicate upload without an extension, or a long press on a header row. These are the cases where the code most likely goes wrong. Rename probably builds the new path by replacing the old name as a substring, so in "hosts/hosts" it can hit the folder part. The duplicate naming probably looks for a dot to put the timestamp before, and a name without a dot may collide or be rejected. The list adapter probably treats every row as selectable. I still need to check each fix in the file-handling and list code.

I extend the existing flows instead of writing new tests because each case fits the state they already set up. In the move test, I dismiss the open dialog and create a "hosts" folder. I upload the hosts stub into it, rename the file to "names", and assert that "hosts/names" exists. In the upload test, I pick the same stub twice. Then I count the share entries whose names start with "hosts" and expect exactly two, with the listing in the failure message so a wrong name is easy to see.

For the header, I hold "Completed" and assert that "Select all" does not appear anywhere on screen. That checks that selection mode never starts, whatever the header row does. It also relies on the "Completed" header already proven just before it.